The binding mapper's layout-to-binding switch gives the array returned by `ViewDataBinding.mapBindings` the one-letter name `b` in every case block. In long blocks like the draw screen, which casts dozens of entries, `b[29]` or `b[16]` tells a reader nothing about what the array holds. The same naming cleanup is being done across the activities and fragments, so this class should match. The array should get a name that says what it holds. Each case must keep building the same binding, with the same indices, casts and argument order, so every screen behaves exactly as it does now.

Today, each `case R.layout.*` block in the mapper that goes through a `*BindingImpl` calls `ViewDataBinding.mapBindings(component, root, n, null, SomeBindingImpl.sViewsWithIds)`. It stores the result in a local `Object[] b`, then casts individual slots into the constructor. The layouts are `fragment_well`, `fragment_classics`, `activity_paper`, `activity_draw` and so on. Other cases, such as `activity_search`, build their binding straight from `root.findViewById` calls and have no array.

There is no functional defect. The problem is readability. `b` is the weakest possible name, and it is hardest to read in the `activity_draw` case, which maps 34 slots and passes more than thirty casts. The surrounding work renames other unclear locals in the same spirit: `isClear` to `canClear` and `showUndo` to `hasHistory` in HeadMakeActivity, `InitPen`/`InitColor` to `initPen`/`initColor` and `styleColor` to `pickerTarget` in DrawActivity, and `TabTitle1` to `tabTitles` and `GetRecord` to `loadRecords` in HeadFragment. This file should follow the same convention.

I'll rename `b` to `views` in every case block that uses it. I considered two other options. The first was giving each array a per-layout name. That buys nothing, because each array lives only inside its own braced case block. The second was replacing the indexed casts with `root.findViewById` calls, like the search case already does. That would change behaviour: the `*BindingImpl` constructors and `sViewsWithIds` depend on `mapBindings` order, and some passed views may not have ids looked up that way. A pure rename keeps the risk at zero.

Each case that declares the array already wraps its body in braces, so declaring `views` in many cases causes no duplicate-variable clash. I must make sure no case refers to an outer `views` or shadows a field with that name; that still needs a quick look at the class fields. I must not touch any index, cast type, slot count passed to `mapBindings`, or argument order. Several constructors take `root` first and `component` in the middle: `ActivitySetPaperBindingImpl`, `ActivityDesBindingImpl`, `ActivityDrawRecordBindingImpl`, `ActivityDrawCollBindingImpl` and `ActivityHeadRecordBindingImpl`. That ordering has to stay exactly as it is.

Nothing else has to change for this file. `views` is local, so no callers are affected. The companion renames in the activities and fragments are independent. The accessor `HeadFragment.getTabTitle1` keeps its public name while only the field changes, so callers of it are unaffected.

A test should pin down that behaviour is unchanged. Inflating each affected layout through `DataBindingUtil` should return a binding of the expected impl class, and its fields should point to the same views as before. The `activity_draw` binding is the one to check most closely, since it has the most index-to-field pairings where a slip would silently swap views. For example, `drawingView` should come from slot 5, the `EditText` from slot 29, and the `TextStickerView` from slot 30. A compile, plus opening each screen once, covers the rest.